A few spots in the codebase spell out fully qualified Android class names inline, such as a drawable color class in the base animated activity's background animation, instead of importing them. This clutters the code and differs from the rest of the file. Tidy it so the behavior stays exactly the same.

In BaseAnimActivity, the background color animation reads the root view's current background. It casts it to android.graphics.drawable.ColorDrawable, written out in full, to get the starting color, and falls back to the target color when the background isn't a ColorDrawable. Every other Android type in the file apart from android.R, such as ValueAnimator, View and ViewGroup, comes in through an import. So this one qualified name is just noise in a line that is already dense with a safe cast and an elvis fallback.

I'll add the import and use the short name. The cast, the fallback and the animator setup stay the same, so there's no behavior change and nothing new to test beyond the build compiling. The same pattern shows up with android.view.View in the finish item adapter and the web view activity, so I'll clean those up in the same pass. I also need to make sure no existing import or local name already clashes with ColorDrawable.